The app's user-facing toast messages (permission denials, "press again to exit", unsupported-screenshot notices, save and rename errors and so on) go through a call spelled `com.jayfeng.lesscode.core.b.a(...)`, repeated as a fully qualified name across many classes. The name says nothing about what it does, and the project uses the lesscode library through opaque names in other places too. These calls should go through the library's readable toast API, imported normally, so the code explains itself and stays maintainable. Every message must show the same text, in the same situations, as it does today.

In MainActivity, every toast is shown by calling `com.jayfeng.lesscode.core.b.a(String)` inline with its full package path. These calls cover the two screenshot event cases (278 and 279), the record, microphone, storage and camera permission-denied callbacks, and the double-back-press hint built from `R.string.press_again`. The same pattern repeats elsewhere: UserPrefs.logout, CopyFileTask, SaveVideoTask, VideoRecordUtils rename, RenameDialog validation, VideoToGifActivity, CaptureFloatWindow, PauseRecordFloatWindow and RecordPermissionActivity. Some of those import `b` directly and call `b.a`. The name `b` is unclear and gives a reader no idea that it shows a toast.

The lesscode library has a named toast entry point, `ToastLess.$(CharSequence)`, so I will import `com.jayfeng.lesscode.core.ToastLess` in each file and replace every `b.a(...)` with `ToastLess.$(...)`. Where a file currently imports `com.jayfeng.lesscode.core.b`, that import becomes the ToastLess import; elsewhere I add it next to the other imports. I could add a project-local toast wrapper instead, but that is a second layer over a library that already has a readable name, and it would not fix the other opaque library calls. MineFragment also calls `NetworkLess.a()` for its online check, and it should become `NetworkLess.$online()` in the same sweep. I still need to check that `ToastLess.$` uses the same application context and toast duration as the current call, so no message looks different. I also need to search the rest of the project for any remaining `core.b` references, or the build will keep depending on the old name.

Control flow must not move. In case 278, the toast shows before the `recordService == null` early return, so it still appears when the service is not connected. Case 279 does the same before calling `showRecordWindow`. In the back-press handler, the toast only fires in the branch where more than 2000 ms have passed since the last press. The other branch still sends the home intent. Every message string, including the Chinese texts and the resource lookup, stays byte-for-byte the same.

A test should pin down that each path still shows its exact text: a denied microphone permission shows its message and posts event 260, and a denied storage permission shows its message with no event. A single back press shows the press-again text and does not leave the app. A rename with an empty name, or one longer than 14 characters, shows the length message and keeps the dialog open.